The subscriber that routes user-info update events to SpaceActivity does not build, and it is hard to read. It extends a base class and overrides methods whose names (a_2, b_2, a, c) say nothing about their purpose. It also assigns a field before calling super. It should subscribe through the readable event-bus API the rest of the app is moving to, and it should deliver the user-info model that SpaceActivity.onUserInfoUpdate expects. The accept/reject rules must not change.

Today SpaceUserInfoEventHandler extends a_2 and overrides two methods, both named a. One takes the target and a b_2 and forwards to handleUserInfoUpdate. The other is the filter. It reads the argument array through c() and accepts only when that array is non-null, has exactly one element, and the element is a UserInfo2. The constructor sets this.register before calling super(target, methodName). Java rejects that, so the class cannot compile as it stands. The handler then casts element 0 to UserInfo2 without any check. That is sound only because the filter has already enforced the same shape.

The event bus now uses readable names: EventSubscriber, EventArgs, dispatch, accepts and getArgs. I am moving every subscriber onto them. The header, profile and logout handlers change the same way, and so does the register for each. I keep each class as a thin adapter instead of merging them into one generic reflective subscriber. The per-class filters encode exact argument shapes, and keeping them explicit keeps the unchecked casts easy to justify. I move super(...) to the first line.

This handler should probably use UserInfo, not UserInfo2, for SpaceActivity.onUserInfoUpdate. I still need to check what that method signature and the publishers actually carry. The chat-setting and contact-list subscribers keep UserInfo2. A test should pin down that accepts is true only for a single UserInfo argument. It should reject a null array, an empty array, two arguments and a wrongly typed one. It should also check that dispatch passes that exact object to onUserInfoUpdate.